HttpTool keeps a shared static reference to whatever wait dialog was created last. Each request's callbacks already close the dialog that request opened, so this shared field is redundant and invites misuse across overlapping requests. Remove the leftover shared state.

Right now HttpTool has a static Dialog field, dlg. Each request method stores its own wait dialog in a local holder, waitDlg[0], created by DialogTool.WaitDialog or WaitDialogWithNotCancel, and then also copies it into dlg. The field's own comment admits the callbacks cancel the dialog their own call created, not dlg. So the static only ever points at the newest dialog. If two requests overlap, anything that touched dlg would close the wrong one. It also keeps a reference to a dialog, and through it probably the activity, after the request is done.

I am deleting the field and both assignments, not trying to make it correct, because per-call ownership already works through waitDlg. Before deleting, I still need to search the project for other readers of HttpTool.dlg, since it has package visibility. When the dialog cannot be created, the empty catch leaves waitDlg[0] unset for that call. That behaviour stays the same. A good test fires two overlapping requests and checks that each one dismisses only its own dialog.